When tenant sync merges a borrower the device already has, and the incoming record both changes the blacklist and brings a photo key, the merged row loses the photo key. The photo should survive the blacklist merge so the client's picture stays linked.

In `TenantSyncApplier`, a known borrower is rewritten with `updateBorrower(local.copy(...))` when the incoming revision is newer, or when the revisions match but `isBlacklisted` differs. That copy takes only the blacklist fields and `updatedAt` from the incoming record. Everything else, including `photoImageKey`, comes from the `local` snapshot. A photo key adopted from the incoming record earlier in the same pass (`incomingPhotoKey`) is therefore probably overwritten by this write. The final row ends up with the old or missing key. I still need to confirm how the earlier adoption stores that key.

The simplest fix is to set `photoImageKey = incomingPhotoKey ?: local.photoImageKey` inside the same copy. That is cheaper and clearer than reading the row again before the update. The null fallback is deliberate. Unlike `blacklistReason`, which copies an incoming null as it is, a missing incoming key must not clear a local photo. I also update the comment so it names this one exception.

A test should seed a blacklisted borrower without a photo. It then syncs an unblacklisted copy that has a photo key and asserts that the key, `isBlacklisted` and `blacklistRemovedAt` all land, with no inserts counted.